The fans-list callback, like the other HTTP callbacks, still extends a base class and uses method and field names that are meaningless single letters. It should use the readable HTTP callback types and names the rest of the migration targets, so the code reads clearly and stays consistent.

FansListCallback currently extends com.b.a.e.a.d<String>. It overrides two methods both named a: one takes com.b.a.d.c plus a message and just calls activity.showContentView(). The other takes com.b.a.e.h<String> and parses responseInfo.a into a FansList. Nothing about these names says which is failure and which is success. The sibling callbacks (logout, avatar upload, share task and others) are being moved to RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) reading responseInfo.result. This one has to follow or it will stop compiling against the same base.

I keep the bodies as they are: failure still only restores the content view, and success still checks error_code "0" and handles page 1 versus later pages. Because the base class and overrides change together, the @Override annotations catch any signature mismatch. A test should confirm that a successful reply parses result and that a failure calls showContentView.